The info config dialog no longer lines up with the models it reads from. The unskippable flag may now be unset, and that case should leave the sheet cancelable. The action URL should still open through the content launcher, which now expects its content under a different field.

Right now cancelability comes from negating model.unskippable.getValue(). That only works if the value is a plain Boolean. The flag can probably be unset now, which makes getValue() nullable, so a bare negation no longer fits. I compare against true instead. An unset value then counts as skippable: the sheet keeps its normal height, outside taps and dragging still dismiss it, and back presses still work. Only an explicit true locks it. Coercing null to false with a fallback would also work, but the comparison says the same thing in one step.

The launch call builds ContentModel with a url argument. That model probably now carries the link in a text parameter, so I pass model.actionUrl there and keep the title. The early return when actionUrl is null stays as it is. Tests should check that a null unskippable value leaves the dialog cancelable, and that the launched ContentIn carries the action URL in text along with MESSAGE_SOURCE.